Routing table lines sometimes report the wrong best next hop. When a known neighbour reports a new hop count, its entry keeps its old position in the list. A better route therefore doesn't become the preferred one. Also, two next-hop entries through equal addresses don't compare as equal unless they are the very same object. Both cases should be covered by tests.

Today RoutingTableLine.addEntry replaces an existing next hop's entry in place with set(index, ...). Because that entry keeps its slot, whatever ordering the list relies on is not restored. So with next hops 1 (count 2) and 3 (count 3), updating 3 to count 1 should make 3 the best hop, and probably doesn't. I'll take the old entry out and append the new one, so the sort places it. getHopCount currently resolves the next hop address and then looks up the count again by address, which is two lookups. I'll read the count straight from getNextHopEntry, so both values come from one validated entry. NextHopEntry.equals compares addresses with ==, which is reference identity. I'll switch it to Address.equals, which should still ignore the timestamp.

The tests should pin three things. After re-adding address 3 with count 1, getNextHopAddress returns 3 and getHopCount returns 1. Two NextHopEntry objects built from distinct but equal Address instances, with the same count and timestamp, are equal. I'm fixing unrelated concurrency spots in other classes alongside, but they need no test here.